In the taste-task step screen, tapping the cart-screenshot upload button does nothing, so the add-cart step can't be completed. Separately, pictures uploaded within the same second get identical storage keys and overwrite each other. Each upload should keep its own file, and the cart button should work.

In UnRewardActivity the click handler has no case for R.id.iv_upload_cart. Only the commit and focus/collection buttons are handled, so picking a cart screenshot never starts. I want a case that calls selectImage(SELECT_ADD_CART_IMG), mirroring the iv_upload_focus case. The other problem is in inputImage. The key is "cart_img" plus sdf.format(new Date()) with pattern yyyyMMddHHmmss, so it only changes once per second. Step two sends a collection and a focus screenshot back to back, and those can easily share a second. The second upload then lands on the first one's key.

I'll keep the prefix and timestamp and append UUID.randomUUID(). That way keys stay readable and sortable, and collisions go away. A millisecond pattern would still collide in the same millisecond, and a counter wouldn't survive restarts. The same key scheme is in CommentActivity, MissionsActivity, CreateAppealActivity (with "appeal_img") and PreCommentActivity, so all of them need the same fix. The tests should check that the cart step uploads and advances the order's status. They should also check that the collection and focus images resolve to different files that both exist on the backend.